On the search results screen, after arriving with a specific Taobao item id, typing a new search term and pressing search on the Taobao tab still shows that one item instead of results for the new term. A changed search term should replace the item and show matching goods.

In SearchContentActivity, the tv_search handler ignores blank text and keeps the previous keyword. Otherwise it stores the typed text in keyword, and on position 0 it calls loadTaobaoList. The existing comment says a non-empty itemId still wins over the typed term on that tab. That itemId is probably set when the screen opens for a single item, and it is never cleared. So every later Taobao search keeps returning the same single item. I could clear itemId on every search press. But then pressing search again with the unchanged keyword would drop the item view for no reason. So I clear itemId only when the trimmed-free text differs from the current keyword, and I do that before keyword is overwritten. Blank input still sends nothing and leaves itemId alone. I also update the comment to match.

In GoodsRulesTest I extend the existing flow. It switches back to the Taobao tab and waits for the single item. Then it types "零食", presses tv_search and waits for two rows. It asserts the titles "坚果零食大礼包" and "香辣零食小包装" in order.